The TV module's view-binding classes, including the turn-off-subscription dialog binding and its sibling warning and logout dialog bindings, get their layout and view IDs from a `ResourceIds` class in `com.valrato.modules.tv`. Resource references should instead go through the module's standard generated `R` class, the same as the rest of an Android module. Until then, these bindings depend on a separate ID holder that has to be kept in step with the real resources.

Right now `TurnOffSubscriptionDialogBinding.inflate` inflates `ResourceIds.layout.turn_off_subscription_dialog`. `bind` then sets `id` to `ResourceIds.id.bt_negative`, `bt_positive`, `tv_message` and `tv_title` in that order before each `findChildViewById` lookup, and breaks out of `missingId` at the first one that is null. The lookup logic itself is fine. Only the source of the integer constants is the problem. I want every reference to come from `com.valrato.modules.tv.R`, so the IDs are the ones aapt generates for the layout. A hand-kept holder can drift from them.

The fix is a mechanical swap of the import and of each `ResourceIds.` qualifier to `R.`. I'm not touching the inflate-then-addView pattern, the check order, or the error reporting. I'm not adding a compatibility alias either, since that would keep the duplicate alive. The same swap has to happen in every binding that imports `ResourceIds`: the warning dialog, warning login, required-VIP, management-code and warning-logout bindings (the logout one has more IDs), plus probably others. After that I still need to check whether anything else references `ResourceIds` before it can go.

A test should inflate each dialog and confirm that all four views bind. It should also confirm that a layout missing `bt_negative` produces an exception naming that view. That shows the `R` IDs match the real layouts.